EventLogger sends analytics through unclear Firebase members: an `a(Bundle, String)` call and a `zzk` call on an internal field. It also imports the crash reporter from the `xc` package. These calls are hard to read and are likely to break whenever the SDK changes. Event logging and user properties should go through the documented Firebase Analytics calls, and crash breadcrumbs should use the app's own crash reporter.

Today every event path calls `FirebaseAnalytics.getInstance(...).a(params, name)`, with the bundle first and the normalized name second. User properties go through `.a.zzk(null, propertyName, propertyValue, false)`, which reaches into an internal field whose meaning is unclear. I'm replacing these with the public `logEvent(name, params)` and `setUserProperty(name, value)`. When I swap the calls I have to flip the argument order: the name now comes first and the bundle second. I'll keep the name normalization (spaces to underscores, then lowercase) exactly as it is. Each call stays inside its existing try/catch, so a failure still never reaches the caller.

The import moves from `xc.CrashReporter` to `crash.CrashReporter`. That class keeps custom keys in memory and sends `log` messages to the system log and to Logger. So `log(name)` and `setCustomKey` keep the same signatures and need no other edits here. Other callers of `xc.CrashReporter` probably still need a look. A test should confirm that a name like "Set Value" is sent as `set_value` with its bundle intact. It should also check that `setUserProperty` passes the name and value unchanged and that the key shows up in `CrashReporter.customKeys`.